Several Robolectric tests each repeat the same three steps to bring up a signed-in user's main screen: grant the microphone permission, launch MainActivity, and wait for MainScreenFragment. The copies have drifted. One helper waits and another does not, and the test base's new-account launcher skips the permission grant. There should be a single shared way to reach a signed-in main screen, so every test sets up the same state.

VerificationPopupTest grants RECORD_AUDIO once before its loop. Then, on each of four starts, it calls launch() and waits until fetchTopFragment() is a MainScreenFragment. HistoryFragmentTest, MainActivityTest and AppTestBase.openMenu repeat the same grant–launch–wait sequence. CaregiversFragmentTest has a private launchSignedIn that grants and launches but does not wait, so its caller waits by hand. SupportFragmentTest's helper never waits for the main screen. launchWithNewAccount in AppTestBase waits but never grants the permission. I'll promote launchSignedIn into AppTestBase as a protected static that grants, launches and waits for MainScreenFragment. Then I'll route launchWithNewAccount, openMenu and every test through it and drop the unused imports.

A shared helper is cleaner than a granting @Before in AppTestBase, because tests without the grant would change meaning. Granting on every loop start in the popup test is harmless. For MainActivityTest, I'll keep only the extra conditions, such as devicesShown or the status row, in its waits. The popup test must still show no EmailUnverifiedDialog on starts 1–3 and a showing one on start 4.